The loan order screen reads its amount, dates, remind text, capital, late fee, repayment list and repay date from a separate order-info object on the application. The rest of the quick-loans flow keeps everything in the single loan info object instead. That object holds the type, status, apply id and term, and it is what gets replaced when the applicant's saved data loads. The order screen should show and use that same shared loan info. Then the repayment page matches the data the rest of the flow has loaded and updated, rather than a second copy that can drift.

Right now QuickenLoansOrderActivity takes every field it displays from myApplication.getQuickenLoansOrderInfo(). That covers the current amount, repay date, remind message, capital, late fee, loan-money date, apply date and the repayments list fed to the QuickenLoansRepayAdapter. updateOverdueNotice also reads the repay date from there and parses it with "yyyy-MM-dd". The screen makes no request for this data, so it only shows what was put on the application beforehand. The other quick-loans code, such as the term click listener, the order handlers and the apply-result callback, reads and writes myApplication.getQuickenLoansInfo(). When the saved credit info arrives, the callback swaps in the loaded bean and keeps the type and status, and keeps the apply id only when the loaded one is empty. Nothing there updates the separate order-info holder, so the order screen can show stale or empty data.

The fix I want is to point every read in this activity at getQuickenLoansInfo(). I could instead copy data from the shared bean into the order-info holder wherever it gets loaded. That keeps two sources of truth and needs a sync at every place the bean is replaced. Reading the one shared object is simpler and follows what the neighbouring classes already do. This assumes the shared bean carries the same getters: getAmount, getRepayDate, getRemind, getCapital, getLatefee, getLoanMoneyDate, getApplyDate and getRepayments. I still need to confirm that on QuickenLoansInfoBean. I also need to check whether anything still calls getQuickenLoansOrderInfo, and whether the order data is actually loaded into the shared bean before this screen opens. If it isn't, the screen will show blanks.

Edge cases: the repayments list may be null or empty on the shared bean. The existing PosCommonUtils.isListEmpty check already guards the adapter, and the empty view covers the display. The repay date is riskier. If the shared bean has no repay date, or one in a different format, df.parse throws ParseException or fails on null. So it is worth checking what callers of updateOverdueNotice do with that. The class comment naming the accessor should be updated too.

A test should load a known bean into getQuickenLoansInfo() and open the order screen. It should then check that each text view shows the matching field and that the adapter gets the repayment list. It should also check that the overdue notice follows the repay date. One more case: replace the shared bean the way ApplyResultCallback does, then confirm the screen reflects the new values.